Several tests simulate installing a map app, such as Amap, so the navigation buttons work. Each does it by hand with Robolectric's package manager: building a PackageInfo and calling shadowOf on the application. This setup should read as one plain step of the test script, like tapping, rather than being repeated device plumbing.

In OilCardActivityTest's navigation test, I tap "导航" and expect the toast asking to install 高德地图. Then I build a PackageInfo for "com.autonavi.minimap" and install it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Only then do I tap again and check the androidamap route URI in the log. HuoYuanXiangQingActivityTest repeats the same three lines. Putting this in AppRunner as install(packageName) keeps the device detail in one place. Because it returns the runner, I can write app.install("com.autonavi.minimap").tap("导航"). It also calls say(), so the install shows up in app.log() and the log reads as a story. I'm adding scan(text) in the same spirit for the HMS scanner result.

After the switch, the PackageInfo and RuntimeEnvironment imports in this test are no longer used and go. shadowOf stays imported here, because the file still uses it elsewhere, probably for the WebView or bitmap checks. The assertions stay exactly as they are. The test still has to show that the first tap gives the toast and the second produces the route URI with the dlat, dlon and dname values, so the helper must install before the tap, just as the inline code did.